The activity-result launcher used by the settings screens is typed by the unclear name d.l_2. That type is carried around in settings sections, picker lambdas and screen bodies. It should use the real Compose launcher type everywhere, so readers can tell what it is and call it correctly.

Right now DisplaySettingsSectionContent keeps its navigationHandler field typed as d.l_2. Its invoke copies that field into a local of the same type. Many other places do the same or cast a capture to d.l_2: PriteNexSettingsContent, FilePickerLambda, and the merged lambda classes like CanvasFlow, DispatchLambda, ComposeLambda8, ComposeBlock, MultiScreenLambda and ComposeLambda. The name says nothing about the object. Judging by how it is used (it is handed to pickers and invoked with an input), it is probably the launcher that androidx.activity.compose hands back.

I want to change the type to ManagedActivityResultLauncher in every place at once, rather than adding a wrapper or alias. That way the field declarations and the casts agree, and no cast fails at runtime. I import the type in the Java classes and keep the raw type there. In the Kotlin classes I cast to ManagedActivityResultLauncher<*, *>. The other files that touch d.l_2 still need a look so that nothing refers to the old type. Whoever fills in these fields has to pass a real ManagedActivityResultLauncher. A test should check that the file picker and the display section still launch with the input each case expects.